The screen tests confirm that a purchase shows the "Your one month subscription is active" dialog, but they never check what happens next. That dialog's first button, "Create an account", should open the account-creation form, and nothing verifies this today. The purchase state should also not carry over from one test into the next, because each test is meant to start like a fresh, unpaid app.

The purchase test in OldScreensTest stops once it has asserted that the latest ShadowDialog is showing the "Your one month subscription is active" text. I want it to go one step further. It should find the TextView labelled "Create an account", click it, then settle repeatedly, up to 20 times, until a DialogCreateAccount fragment with a view turns up in home.supportFragmentManager. The assertion should be that the view with R.id.dialog_createaccount_email is shown. That checks the form is actually on screen, not just attached. A bounded polling loop matches how the sibling test waits for the web dialog, and it tolerates the fragment transaction landing a few settles later. I also need the DialogCreateAccount import.

The second issue is isolation. BillingManager probably keeps the store's answer in a static `instance` field. In a real app that dies with the process, but under Robolectric the JVM lives on, so a later test could start out already subscribed. I will add an @After hook, with its import, that nulls that field through reflection. This keeps test-only reset logic out of production code. The cost is that it depends on the field being named `instance`, so I still need to confirm that name, and renaming the field would make the teardown fail with a NoSuchFieldException.